The video detail activity calls the Snackbar, TabLayout, ViewPager and floating-actions-menu libraries through single-letter methods such as a(), b() and c(). It also overrides listener callbacks under those names. None of these match the libraries' documented API, so the screen does not build against the real libraries, and nobody can tell what each call does. The activity should use the libraries' proper method and callback names and behave exactly as intended. That means a red snackbar action with yellow text, a FAB menu that any outside touch collapses, and INFO/RELATED tabs kept in step with the pager.

Right now this activity talks to its libraries through names like snackbar.a(Color.RED), snackbar.c(), fabMenu.a(), tabLayout.a(tabLayout.newTab().a("INFO")) and viewPager.a(...). It also implements OnFloatingActionsMenuUpdateListener and TabLayout.OnTabSelectedListener with methods called a, b and c. It's unclear where these names come from. The same file already uses readable calls right beside them: snackbar.getView(), tabLayout.newTab(), TabLayout.TabLayoutOnPageChangeListener, tab.getPosition(). So the file mixes two vocabularies, and only the readable one matches the library API. The @Override annotations on a(), b() and c() won't line up with the real interfaces, so the file probably doesn't compile as it stands.

The fix is to map each single-letter call to the real method by what the surrounding code and comments say it should do. I'm not going to add wrappers or adapters that keep the short names. That would keep the unclear vocabulary around, and it gains nothing over calling the documented API directly. The mapping works like this. The snackbar's a(Color.RED) sets the action text colour, so it becomes setActionTextColor, and c() is the final call that shows the snackbar, so it becomes show(). The menu's a() appears wherever the menu should close, including inside the outside-touch listener, so it is collapse(), not expand or toggle. On tabs, a("INFO") on a new tab is setText, and tabLayout.a(...) is addTab. On the pager, viewPager.a(new TabLayoutOnPageChangeListener(...)) is addOnPageChangeListener.

The callback mapping is the part I need to get exactly right, because a wrong guess compiles and then misbehaves quietly. In the menu listener, a() installs the touch listener, so it is onMenuExpanded, and b() clears it, so it is onMenuCollapsed. If I swapped them, the frame layout would swallow every touch while the menu is closed. In TabSyncListener, only a() does anything: it calls setCurrentItem with the tab's position. That has to be onTabSelected. The empty b() and c() become onTabUnselected and onTabReselected. I'll also update the comments that refer to a, b and c by name so they describe the real callbacks.

Some behaviour has to survive the change untouched. The expanded-menu touch listener still returns true and consumes every touch until the collapse callback removes it. The share button still clears the layout's touch listener itself, so it doesn't stay installed after sharing. Both tabs are still added before the adapter reads getTabCount(). Tab selection and page swipes still sync in both directions. I'm leaving setOnTabSelectedListener as it is, since it already uses a real name.

The same kind of naming appears in other activities: the other video detail screen, with the same snackbar, FAB menu and tab wiring, and the channel screen, with the same snackbar and tab wiring. They need the same treatment so the project builds as a whole. Any remaining single-letter calls elsewhere still need a look. I should also check that no other code depends on the short listener names.

To verify, a compile against the real support-library and floating-actions-menu artifacts is the first gate. After that I'd check the behaviour by hand or with an instrumentation test. Triggering the snackbar branch should show a red action and yellow message text. Expanding the FAB menu and then tapping the frame layout should collapse it and release touch handling. The close and share buttons should collapse the menu. Selecting the RELATED tab should move the pager to page 1, and swiping the pager should move the tab selection with it.